The pagination cache is untyped. Callers have to name the element type each time they read an entry, and nothing stops one cache instance from being shared between paginations of different element types. The cache should carry its value type so reads and writes are checked at compile time.

Today Pagination.CacheConfig<T> holds a bare DatabaseBlobCache. The T parameter on the config says nothing about the cache itself, so `getIfFresh` returns an entry whose value has to be cast to List<T>. `put` takes data through a named argument and accepts anything. PaginationCrawler has the same problem and reads with an explicit type argument, `get<List<T>>(key)`. I am making DatabaseBlobCache generic. Both configs then hold a DatabaseBlobCache<List<T>>, and the type flows from the config, so call sites no longer name it. I am not adding a cast helper at each call site, because that would keep the mismatch possible. I also make the Pagination config's constructor and its cache property internal, so outside callers cannot pair a cache with the wrong element type.

The `fromCache.value as List<T>` cast probably stays for now. It depends on the `value` extension on BlobCache.Entry that lives in this package, which still needs a look. Page needs its type argument written out so inference lands on T. Every place that builds a CacheConfig has to be updated. A test should confirm that a value put under a URL comes back through `getIfFresh` typed as List<T>. It should also pin the crawler's staleness rule: an entry exactly cacheFirstFor old counts as stale.